When a user swipes a device row in the site view's device list and then cancels or dismisses the confirmation dialog, the swiped row does not return to its normal position. The row that was actually swiped should snap back so the list stays usable and consistent.

In the swipe-to-dismiss flow, a confirmation dialog's negative button and its cancel listener both call mSwipeDismissListViewTouchListener.resetView(rootView). rootView is probably the fragment's root layout, not the list row the user dragged. So resetView is handed the wrong view, and the translated row stays stuck off to the side after the user backs out. The row view for that entry is already tracked by the adapter in deviceListAdapter.mViews, indexed by position, and position is in scope in these callbacks. I will pass deviceListAdapter.mViews.get(position) in both places instead.

I still need to check that mViews holds the current row view for every visible position, so get(position) can't return null or a recycled view. A test should swipe a row, cancel the dialog both by the button and by back/outside touch, and confirm that exact row returns to its resting position while other rows stay as they were.